The helper classes behind the weekly info screen name their captured fields with an unclear "val$" prefix (for example the share view, dialog, bottom layout and thumbnail view). This makes the sharing and image-zoom code hard to read and maintain. These fields and their constructor parameters should have plain, descriptive names, and behaviour must not change.

In this Runnable, the constructor stores the outer listener as parent and the ShareFBScreenView in val$shareView. The field is read once in run(): after the image is published to Facebook, a fragment transaction removes the share view. The `$` is legal in Java identifiers, but the prefix tells a reader nothing and doesn't match the rest of the code. I'm renaming both the field and the constructor parameter to shareView, so the assignment reads this.shareView = shareView. I'm not renaming only the parameter, because field and parameter would then have different names.

This is a naming change only, and it has to be done together across the sibling classes: $7$1, $6, $13, $2, $15 and $15$1. $15$1 reads parent.val$thumbView from $15, so those two must change together or the build breaks. I expect nothing else reads val$shareView from outside this class, but I still need to check. The main test is a clean compile. A manual check should confirm that a Facebook share still removes the share view after posting.